The action dispatcher declares the reader's state holder and its background jobs through types whose names say nothing: the state is typed `ty1`, updates go through a method called `h`, and jobs are held as `CancelHandle`. The view model is moving its job fields to the standard coroutine job type, so the dispatcher has to follow. I want the dispatcher to use the standard coroutine state-flow and job types and their usual method names, with the same behaviour for every action, so that readers can see at a glance that these are atomic state updates and cancellable coroutines.

Each state-changing action in the dispatcher follows the same pattern. It takes `readerViewModel.state` into a local typed `ty1`, reads the current value, builds a new `BrowserState` with `copy$default` and a bitmask, and loops until `h(old, new)` returns true. After that it usually launches a coroutine on the view model scope. The query and page-load paths also keep `CancelHandle` references, call `cancel(null)` on them, or check `isActive()`. The names `ty1` and `h` are unclear, but the retry loop only makes sense if `h` is a compare-and-set, and the comment "Retry until the state update is applied atomically" says the same.

The view model is changing `importJob`, `pageLoadJob`, `previewJob`, `openJob` and `prefetchJob` from `CancelHandle` to `Job`. The dispatcher reads three of these and assigns `previewJob`, so its local declarations must change too or it will not compile. While I'm in this file I also want the state local to be `MutableStateFlow` and each `h(...)` call to be `compareAndSet(...)`. The view model's `state` field probably needs the matching declaration, and I still need to check that.

I am not switching to an `update { }` helper or rewriting the loops, although the repeated loop invites it. Keeping the explicit `while (true)` with `compareAndSet` leaves the control flow exactly as it is. Several branches do their follow-up work inside the success branch: the launch, `return unit`, or the dispatch on `actionRequest.kind.ordinal()`. Turning those into lambdas would also change when some values are read. For example, the query path works out `!sourcesCurrent && readerViewModel.tocEntries.isEmpty()` inside the loop, after `refreshSources`. So this is a change of types and method names only. Bitmasks, argument positions and ordering stay as they are.

There are a few edge cases to confirm. `Job.cancel` takes a nullable cause, so `cancel(null)` still works, and `isActive` is a property on `Job`, which Java reaches as `isActive()`. `CoroutineUtil.launch` must return something assignable to `Job` for the `previewJob` assignment, and I'll check its signature. `compareAndSet` on a state flow compares by equality, not identity. Because each loop passes back exactly the value it just read, that should behave like the old method, but I want to confirm what `h` actually did. The old `previewJob` is still cancelled before the blank-query check, so a stale preview cannot land after the query is cleared. Blank search text still starts nothing.

Other code probably still uses `CancelHandle`, `ty1` or `h` with these fields, such as the view model itself and the coroutine bodies. Those need a sweep, and the unused `cy` and `Dispatcher` locals can stay for now.

Tests should confirm that behaviour is unchanged. Removing a highlight should update `highlights` and launch a single scan job. Changing the sort order should clear the page cache before the store. A blank query should reset the query to "" and the list to `EmptyLists.EMPTY`, cancel the previous preview and start no new one. A non-blank query should store the truncated text and keep the new job in `previewJob`. An unavailable folder should set the folder-unavailable message. Running two updates at once should lose neither write.